Across the app, views are shown and hidden by passing raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places lean on comments like "0 is View.VISIBLE" to explain them. I want every visibility call to say plainly whether it is visible, invisible or gone, so the UI code is easier to read and review. Behaviour should stay exactly the same.

In UnknownErrorHandler, the unknown-error branch for Samsung Pay calls setVisibility(0) on the binding's detailView. The Google Pay branch does the same on label. Each then sets text on another view. The 0 there is View.VISIBLE. It is only a magic number, and the same habit shows up in ProvisioningStateCollector, the enrollment handler, CardCredentialsScreen and the collect activity, often with comments spelling the numbers out. I'll swap the literals for the framework constants View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where needed. I won't add local constants or a helper, because the framework already names these values and anything else would be one more indirection.

In this file both changes are to VISIBLE. Elsewhere I have to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps a view's space and GONE drops it. That matters in CardCredentialsScreen, where the sheet must keep its size while progress shows. Comments there that only decode numbers should be trimmed, keeping the part that explains intent. The constants compile to the same ints, so behaviour is unchanged and no new test is needed. Existing UI tests, if any, should still show the same views visible after the unknown-error path runs.